The results and discipline export endpoints read page data from the print context using hand-typed German keys like "ergebnisse", "mannschaften", "name", "teamExtId" and "wettkampfname". The UI-info key for printed certificates and the "no result" ID are also repeated as bare literals. Nothing ties these to the code that fills or defines them, so a rename or typo on either side breaks exports quietly, often as a null or an empty list at runtime. Readers and writers of these values should share a single definition. The generated PDFs and the zip entry names must not change.

Today the results service builds its PDF streams and zip archives by looping over the print context's pages and reading raw keys from each page's replacements. It reads "ergebnisse" to count the single and team result lists, and "mannschaften" to count team-grouped documents. For each team's zip entry name it reads "name", "teamExtId" and "wettkampfname". The team-per-discipline export in the disciplines service does the same with "mannschaft". These strings must match exactly what the participants-lists context writes. Nothing enforces that except that both sides happen to agree.

I want every reader to go through named constants on ParticipantsListsContext, which is the class that owns these replacements. The names are PROP_RESULTS, TEAMS_TAG, TEAM_TAG, TEAM_NAME_TAG, TEAM_EXT_ID_TAG and WK_NAME_TAG. I still need to check whether each one already exists there and whether the context's own writers use it. Where one is missing I add it with the exact current string value, so the lookups resolve to the same entries. The same idea applies nearby. CommonMethods compares against the literal "PRINTED_CERTIFICATE", while it already uses Results.UIINFO_PRINTED_TEAM_RESULTLIST for the team case, so it should use a matching constant on Certificates. CollectResults checks getResultID() == 1 for an empty attempt, and that should refer to DisciplineResults.NO_RESULT_ID. I prefer constants on the owning classes over a separate keys holder, because the owner is where a rename would actually happen.

While I'm in the two zip-producing loops, I'm dropping the pIndex and dIndex copies. They look like leftovers from when the call ran inside a lambda and needed effectively-final locals. Here generatePDF is called directly inside the loop, so pageIndex and documentIndex can be passed as they are. The iteration-based paths still use a callback, but they already pass the loop variables straight into it.

There is one small behavioural edge. The team ID was read as String.valueOf((Long) ...). That cast throws ClassCastException if the context ever stores the ID as an Integer or a String. Without the cast, String.valueOf(Object) gives the same text for a Long and simply tolerates other numeric types. A null value gives "null" either way, because the Long-typed argument already resolved to the Object overload. So for the existing case the zip path veranstaltungsId/mannschaftsId/... stays identical.

The lists are still cast to List<?> or List<Properties> and iterated by size. If a key were missing, that would still throw a NullPointerException just as before. I'm not changing that here, because a missing key is what the shared constants are meant to prevent.

Tests should pin down that each constant equals the string the context actually writes. The simplest approach is to build a ParticipantsListsContext for a small competition with two teams. Then assert that the team-grouped zip export produces entries named after the team and competition, in both the flat layout and the veranstaltungsId/mannschaftsId layout. They should also assert that the single and team result streams contain one document per discipline entry. The certificate print state should still round-trip through the UI-info key lookup in CommonMethods. CollectResults should still treat a result with the "no result" ID as an empty attempt.